In the Gains JSON deserializer, the signed gain/loss logic keeps its intermediate values in variables named tmp1 and tmp2. These names say nothing about what they hold, so readers must trace the getters. Give them meaningful names without changing what the deserializer produces.

GainLossModelDeserializer parses the JSON into a Gains object with a plain Gson instance. It reads the quantity, takes getTotalGain() into tmp1 and getTotalGaiPercn() into tmp2, and multiplies each by -1 when the quantity is below zero and by 1 otherwise. The results go into setSignedGainLoss and setSignedGainLossPercent. The logic is fine. Only the names hide intent. I am renaming tmp1 to totalGain and tmp2 to totalGainPercent. I am not inlining the getter calls, because the named locals read well next to the comments that explain the sign rule. The getter name getTotalGaiPercn is also unclear, but renaming it would touch the Gains model and its callers, so it stays as is.

Because this is a local rename, nothing else needs to change and behaviour must stay identical. A test should pin the documented cases. Quantity -100 with total gain 250 should give -250. A zero quantity should keep the sign positive. The percent should always carry the same sign as the amount.